The result listener for the join and main screens doesn't fit the standard AndroidX Activity Result API. It implements an unclear interface with a single method named `a` and reads the result through the unclear fields `d` and `e`. The screens are moving to `registerForActivityResult`, and this listener has to work as a normal callback there. It should read the result code and the returned intent through the library's own accessors. The behaviour must not change: the join screen still picks up POST_NO and ADDR, and the main screen still exits on a non-OK result.

Today `ActivityResultListener` implements `androidx.activity.result.b_2` and overrides `a(Object)`. It casts the result to `androidx.activity.result.a_2`, compares `.d` to `Activity.RESULT_OK`, and pulls extras from `.e`. Those types and members are unclear and don't match the published AndroidX API. `OrderActivity` is switching to `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)` with `ActivityResultHandler`, so this listener has to speak the same interface. That means `ActivityResultCallback` and `onActivityResult`, with `ActivityResult.getResultCode()` and `getData()` in place of `d` and `e`.

I could make the class generic as `ActivityResultCallback<ActivityResult>` and drop the casts. Instead I'll keep the raw interface and the `Object` parameter with an explicit cast, matching the sibling `ActivityResultHandler` being changed the same way. That keeps the `action` switch untouched and the two classes consistent. The registration sites of this listener, probably in `JoinActivity` and `MainActivity`, still need a look to be sure they pass it to `registerForActivityResult` and hold an `ActivityResultLauncher<Intent>`. In the exception path, the error is posted through `ExceptionRunnable(e, 1)`, which should become `ErrorDialogRunnable2(e, 1)`. I need to confirm that class exists with that constructor.

One edge case is `getData()` being null even when the result is OK. The join branch would then throw when calling `getExtras()`. That code sits inside a try, so whatever its catch does applies, and that is worth checking. In the default branch, the existing catch posts the error dialog. A test should cover three things: a non-OK result on the main host finishes the activity, an OK result on the join host reads POST_NO and ADDR trimmed, and an OK result with a failure inside the main branch posts the error runnable on the main looper.